Nothing in the broker jobs tests checks what the overview header shows after a broker instance is opened, so a header that stays blank or shows the wrong text would go unnoticed. There should be a test confirming the header shows the instance's contract reference as its name.

The test class already has the helpers I need: openInstance opens a broker instance, node finds a view by type with the showing filter, and stored fetches the persisted BrokerInstance through BrokerServices. What it lacks is any check on the EntityOverviewHeader once an instance is open. I add one test, plus the import for EntityOverviewHeader. The expected value comes from stored("BI-1").getContractReference(), which reads the real stored record. I avoid hard-coding a literal, so the check stays correct if the fixture data changes, and the test probably relies on openInstance opening BI-1.

The header name likely fills in asynchronously after loading. So I wait until getEntityName() is non-null before comparing. That avoids a race where the header shows while its name is still empty. The test pins one thing only: once loaded, the header name equals the instance's contract reference. No production code needs to change for this.